The shared flag that suppresses endless-scroll paging while a station search filter is active is called `isActivated`. The name doesn't say what it guards, so it's easy to misread or misuse. It should be renamed to match its purpose, like the city-side `isFilteringCities`, with no change in behavior.

Today `AppHelper.isActivated` is set to true by `CityAdapter2`'s `performFiltering` when a non-empty constraint arrives, and cleared when the text is null or empty. `QRRegistration` also resets it before attaching a fresh `EndlessScrollListenerAlt`. In `onScrolled`, the listener skips loading the next page whenever this flag is set or `isLoadingStations` is true, because paging while a filtered subset is shown would append unfiltered items. The logic is fine. Only the name hides the intent, and it sits right next to `isLoadingCities`, `isFilteringCities` and `isLoadingStations`.

I'll rename the field to `isFilteringStations` in `AppHelper` and update every reader and writer: the listener condition, both assignments in the adapter's filter plus its comment, and the reset in `QRRegistration`. I'm keeping a plain rename rather than moving the state into the adapter, so the behavior stays identical. I still need to search the project for any other uses of `isActivated`. A test should confirm that scrolling to the last item while a filter is active doesn't trigger a load, and that clearing the text re-enables paging.